The helper we call everywhere to turn a text field into a number, _sf._vvvvvvv6, has a name that says nothing about what it does. That makes the invoice-deletion, account-line and search code hard to read and review: in the long argument lists passed to _remove_items_balance, _remove_items_gather, _make_hr and _make_hr_a, nobody can tell at a glance which values are parsed numbers. I want the helper to have a clear, readable name, used the same way at every call site in every module, with no change to behaviour.

In this file the helper appears in three places. The first is the deletion loop that takes a row of _sql2 and picks _remove_items_balance or _remove_items_gather depending on whether index 16 is empty. The second is the loop that calls _make_hr and _make_hr_a with a negated amount taken from index 9 or index 10. The third is the search routine, which adds " Or SolNet = " to the query when the search text parses to a nonzero value. In every case the code converts a string with mostCurrent._sf._vvvvvvv6 and passes the result on, sometimes negated and sometimes cast to int, as with the invoice number taken from index 0.

None of this logic is wrong. The problem is readability. In calls with a dozen or more arguments, the unclear name makes it hard to spot which arguments are parsed numbers and which are raw strings. That is where mistakes hide when someone later edits an index. I will rename the helper to _val, a short name that says "value of this text" and matches how it is used.

I considered adding _val as a thin wrapper around the old method and moving call sites over gradually. I decided against it. Two names for one operation would stay in the codebase, and the unclear one would keep being copied. A straight rename is a pure mechanical change. The compiler then acts as the checklist, because any call site I miss fails to build instead of quietly using a stale name. The helper's definition in the _sf class probably has to be renamed too. That class lives in one of the other changed files, and it still needs a look to confirm nothing else in it refers to the old name.

This touches more than one file. The same deletion block is duplicated in at least two other modules, using _head_list/_item_list and _invoicerow/_detailrow. The ACC_E insert also reads SolM through the helper. Every one of those sites has to move over together, and I will search the whole project for _vvvvvvv6 afterwards so none are left.

Because this is a rename, I must not change anything around the call. Specifically:
- The unary minus before the call in the _make_hr lines must stay.
- The (int) cast around the parse of index 0 must stay.
- The `!=0` test that decides between the True and False flags must stay.
- In the search query, BA.NumberToString still formats whatever the helper returns.

Any rounding or formatting quirk the helper has today carries over unchanged, since only its name moves. I will also leave the argument order alone, even where it looks questionable. That is outside the scope of this change.

For verification:
- The project must compile with no remaining reference to the old name.
- Deleting an invoice whose line has an empty index 16, and one whose line does not, must still adjust balance and gather exactly as before.
- An account line with a nonzero index 9 must still post a negated amount with the True flag, and one with a zero index 9 must post the negated index 10 with False.
- Searching for "250" must still append " Or SolNet = 250". A non-numeric search must add no SolNet clause, provided the helper returns zero for such text, which is worth confirming in its body.